The generated binding classes under com.valledor.rtksurvey.databinding do not agree on where their support types come from. One implements BindingRoot from binding, another from bindings. Child lookups go through PhaseStatusUpdater in views, util or helpers, or through views.ViewFinder. None of these is the AndroidX view-binding library. As a result the classes are inconsistent with each other and cannot be passed where a standard view binding is expected. They should all rely on the standard AndroidX view-binding interface and lookup helper, and their behaviour when a view is missing or mistyped should stay exactly as it is.

ActivityDiffServicesBinding declares that it implements BindingRoot, imported from a package called binding. Its bind method locates every child through PhaseStatusUpdater.findChildViewById(rootView, id), imported from views. The lookup sits inside a labelled block named missingId. Each step sets id to the next R.id constant, looks the child up, and breaks out of the block if the result is null, so the error path can report which id failed. Some children are cast to concrete types: Button, LabeledFieldView, NestedScrollView, TextView and MarqueeTextView. Others are found as plain Views and passed to the nested bindings, such as LayoutDiffServicesCorsServicesBinding.bind.

The trouble is that these dependencies are neither standard nor consistent across files. The sibling bindings draw their versions of the same roles from different places. ActivityGridSaveBinding uses util.PhaseStatusUpdater, ActivityCoordinateSystemBinding uses helpers.PhaseStatusUpdater, and ActivityRtkOtherSettingsBinding uses bindings.BindingRoot and views.ViewFinder. These all play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. The name PhaseStatusUpdater is unclear for a child-view lookup and says nothing about what it does. Any code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. So I'm pointing every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

One option the code suggests is to leave the classes alone and have BindingRoot extend ViewBinding, or to make PhaseStatusUpdater delegate to ViewBindings. That would keep six local shims alive under different package names and keep the misleading name. Switching the imports and the call sites directly is simpler. It is also mechanical: the control flow, the order of lookups, the casts and the nested bind calls stay untouched. In this file I add the ViewBindings import where the PhaseStatusUpdater import was, rather than reordering the imports.

For edge cases, findChildViewById returns null for a missing id, and the break-to-missingId path depends on that, so the replacement must keep that contract. I'm assuming the AndroidX helper does, but it is worth confirming. A view that exists under the id but has another type still throws ClassCastException from the cast rather than reaching the missing-view path. That behaviour was there before and stays. The interface must still be satisfied: the class needs a getRoot method returning the RelativeLayout rootView, and I should check the existing method matches ViewBinding's signature, including the @NonNull annotation. Nested bindings such as LayoutDiffServicesMqttConfigBinding also have to implement ViewBinding, or at least compile against whatever the parent expects. They are among the other files being changed.

Beyond this file, every binding class that references BindingRoot, PhaseStatusUpdater or ViewFinder needs the same treatment. The androidx.viewbinding artifact has to be on the module's dependency list; the build configuration probably needs a check. After that, the old shim packages may have no users left. I'd search for remaining references before deciding whether to delete them, since something outside the bindings might still call PhaseStatusUpdater.

A test should inflate or bind activity_diff_services against a complete view tree and confirm that every field is non-null and that getRoot returns the root. It should also bind a tree missing one child, for example tvTransmissionSpeed, and confirm the failure still names that id. A tree where an id is bound to the wrong widget type should still throw ClassCastException. Finally, an instance should be assignable to androidx.viewbinding.ViewBinding.